Tapping the "change batch" control on the home screen's recently-updated section does nothing useful. The section always lists every recently updated item, whatever page is selected. It should show only one page's worth of items and move to the next page on each tap, wrapping back to the first. Tapping before the home data has loaded should do nothing rather than fail.

Today `handleRecentlyUpdateData` adds the header and then loops over the whole `getRecentlyUpdate()` list. The doc comment even says it does not slice by `currUpdatePage`. So `refreshRecentlyUpdate` can cycle the page number from 1 to `totalUpdatePage` and back, but the rebuilt list never changes. I want the loop to cover only the indices from `(currUpdatePage - 1) * LIMIT` up to, but not including, `currUpdatePage * LIMIT`. The existing `i == size` break stays, so a short final page stops at the end of the list. This fixes it where the items are built, instead of pre-slicing the list elsewhere, and the existing page counter keeps working unchanged. I also need to update the doc comment to match.

The break only tests equality, so it only protects the last page if the start index never passes the list size. That means `currUpdatePage` must stay within `totalUpdatePage`, so I still need to check how `totalUpdatePage` is computed and whether it rounds a partial page up. `refreshRecentlyUpdate` currently runs without checking `mHomeData`, and the rebuild reads it, probably dereferencing null if the user taps early. An early return when `mHomeData` is null fixes that. Tests should cover a list of more than one page, the wrap back to page 1, a final partial page, and a tap before data arrives.